The click listener for AudioExtractActivity routes each action id through its own static helper on the activity, such as onClickCase0 through onClickCase4 and onClickDefault. Every one of these just passes the view to the same handler. The wanted outcome is that each click reaches the activity's single view-id-based click handler directly, so the dispatch is easier to read and maintain.

ActivityClickListener switches on actionId. For ids 0 through 4 and the default, it calls a separate static method on AudioExtractActivity, passing the activity and the view. As far as I can tell, these helpers exist only to reach the private onViewClicked, and that method already switches on item.getId() to decide what to do. The extra layer of names adds nothing, and it hides the fact that everything lands in one handler.

I'll make onViewClicked package-private in AudioExtractActivity and have every branch call audioExtractActivity.onViewClicked(view). I'm keeping the switch rather than collapsing it, which keeps this change small. The same cleanup applies to the sibling listeners for VipActivity, HomePageFragment and AudioPlayerActivity. Once nothing else calls them, the old static helpers can probably go, but I still need to check for other callers. A test should pin down that a click with any actionId, including an unknown one, reaches onViewClicked with the same view. That way, behaviour for each view id stays whatever onViewClicked decides.